The composable singletons in the family detail screen's object are named lambda_1 and lambda_2. The names say nothing about what they render, so call sites and reviews are hard to read. They should get descriptive names, matching the other screens' singleton objects.

In ComposableSingletons_Cheerful_FamilyDetailActivityKt there are two internal vals. The first, lambda_1, is a LazyGridItemScope item that emits MKSpace(80), a bottom spacer. The second, lambda_2, takes an index and a Cheerful_PartyRoom and draws a PartyVideoItem. Even indexes get 16dp start padding and odd ones presumably get end padding. The only problem is the naming. Readers must open each body to learn what it is, and the sibling objects are being renamed the same way. I'll use bottomSpaceItem and partyRoomItem. The "Item" suffix signals that both are grid item content, and each name says what the item draws.

Neither body changes, and the KDoc about padding still holds. The vals are internal, so references elsewhere in the module probably exist. I need to search for lambda_1 and lambda_2 on this object and update each use, or the build breaks. Behaviour is unchanged. A compile plus a quick check that the grid still shows alternating padding and the trailing 80 spacer is enough.